The mobile notification service does nothing today. Initialising it has no effect, the game's user id is dropped, and asking for the latest device token never calls the callback. The game therefore cannot get the push token it needs to target this device. Fetching the token should report the push service's current token back through the callback, and the user id should be kept.

Every method in MobileNotificationService is an empty stub. In particular, fetchLatestDeviceToken leaves the TokenCallback hanging, so a caller waiting on it never gets an answer. My plan is for initialise to build a PushMessagingClient once and keep it in a static field. I pass it the application context, not the Activity, so the service does not hold on to an activity that may be destroyed. setUserId stores the id in a static field. fetchLatestDeviceToken answers the callback right away with an SDKResult carrying code 1 and pushMessagingClient.getToken(). Code 1 probably matches the success code used elsewhere, such as sendLocalNotification returning 1, but that mapping still needs a check.

The main edge case is ordering. If the token is fetched before initialise runs, the client is null and the call throws. I note in the class comment that initialise must come first. I also need to look at whether getToken can return null before the push service has issued a token. A test should initialise the service, fetch the token, and assert that the callback fires with code 1 and the client's token.